The HTTP response handlers compare status codes against bare numbers such as 200. Readers have to remember what each number means. The same check is written out again in several places, so it is easy to mistype and hard to search for. Status checks should name the standard HTTP status they test for, and every success and partial-content check should keep behaving exactly as it does now.

In CommonLogic, two onHttpResponse callbacks check `200 == response.getStatusCode()` and only then read the header through ServerUtil.readHeader and log the result and message. The same bare literal is used in ServerResponse, and DownloadTask compares `code` against 200 and 206. None of this is wrong. The problem is readability and consistency. I am swapping each literal for the JDK's HttpURLConnection.HTTP_OK, or HTTP_PARTIAL for 206, rather than adding a project-level constants class. The JDK fields are already the standard names, they are compile-time constants with the same values, and a new holder class would be one more thing to keep in sync.

Behaviour does not change, because HTTP_OK is 200 and HTTP_PARTIAL is 206. The only extra work in CommonLogic is importing java.net.HttpURLConnection. ServerResponse needs the same import. DownloadTask needs it too, unless it already has it, which still needs a look. I should grep for any remaining bare 200 or 206 comparisons so the convention stays uniform. Existing tests for these handlers are enough. They should pin down that a 200 response still reaches the header-parsing branch and that any other code does not.